The list item composables still mix the old Material 2 theme and legacy color names, such as `text`, with the newer Material 3 based app theme. The contest group selection row should take its title color and typography from the Material 3 theme, like the other list items.

Right now ListContestGroupSelection imports MaterialTheme from androidx.compose.material. It pulls `listItemTitle` from that MaterialTheme's typography and colors its title with `AppTheme.colors.text`, which is a legacy token. Sibling list items such as ListContest, ListWay, ListTitles and the POI category rows are moving to material3's MaterialTheme and to `onSurface` and `onSurfaceVariant`. This row would be left inconsistent, and it would probably break once the old color names go away. The fix is small. I switch the import to material3's MaterialTheme so `listItemTitle` resolves against the Material 3 typography, and I use `AppTheme.colors.onSurface` for the title.

I keep `androidx.compose.material.Text` for now, to match the other files, rather than also migrating Text in the same step. Padding, ellipsis and the two-line limit stay the same. I still need to check that `listItemTitle` is defined as an extension on the material3 Typography in `app.ui.theme`, and that `onSurface` exists on AppTheme.colors. A preview or screenshot test should confirm the title color and style in both light and dark themes.